The inherited SharedPreferences field in the base fragment has an awkward snake_case name that differs from the rest of the code. It should get a shorter, consistent name. The trend and statistics screens must keep reading the same stored blood-glucose range limits.

In TrendFragment, the code that builds the normal-range bands reads four floats: before_meals_max, before_meals_min, after_meals_max and after_meals_min. It reads them through the shared_preferences field, which is probably inherited from BasicFragment. If any of the four is 0F, the code falls back to built-in defaults. The rename of that field, made wherever it is declared, breaks every subclass that still uses the old name. So this code has to switch to the new name, and so does the matching block in StatisticsFragment.

I am replacing the name outright rather than keeping an alias or an accessor that forwards to the old field. Two names for the same object would make the inconsistency worse. The keys, the 0F defaults and the fallback condition stay the same, so behaviour should not change. I still need to search the project for any remaining uses of the old name in other BasicFragment subclasses. The build will catch most of them. A test should check that the trend chart shows the stored limits when all four are set, and the defaults when any one of them is 0.